The camera setup code reads call settings through names that no longer match how the rest of the SDK refers to them. The fallback picture and preview size is taken from a constant whose name, activeStartTime, reads like a timestamp although it holds the default video profile. The accessors for profile, frame rate, focus, flash, stabilization, effect and zoom are also spelled differently here than in the camera view, so one setting goes by two names. I want the camera setup to use the same consistent call-parameter names as the rest of the SDK, with behaviour unchanged, so the code builds and reads clearly.

Today the camera configuration path gets a Camera.Parameters object and applies the preview size first. It then applies the preview frame rate, the picture size, focus mode, flash mode, video stabilization, color effect and zoom, all but the picture size read from callParameters. The getters it uses are getPreviewProfile, getPreviewFps, isContinuousFocus, isFlashTorch, isVideoStabilization, getColorEffect and getZoom. When applyPictureSize finds no picture size with the same aspect ratio, and when applyPreviewSize finds no supported size close to the profile, both fall back to the width and height of Call.CallParameters.activeStartTime. The comments above that code name the same constant.

The trouble is naming, not logic. The call parameters are getting one uniform set of names, and the camera view is moving to getVideoProfile, getCameraSource, isCameraFlash and setAutofocus, away from getProfile, getSource, isFlashEnabled and setAutoFocusEnabled. That leaves this helper using a third spelling for the same concepts. The name activeStartTime is especially misleading, because the code only ever reads width and height from it, so it is plainly a default video profile.

I'm renaming every use in this file to match: defaultVideoProfile for the fallback, and getVideoProfile, getFramerate, isAutofocus, isCameraFlash, isStabilization, getCameraEffect and getCameraZoom for the settings. The comments that name the fallback change with them. I could leave the old getters on the parameters class as aliases, but then every setting would keep two spellings, which is the problem I'm fixing. The helper's own method names, such as setFlashTorch and setContinuousFocus, describe camera-side operations and stay as they are. Behaviour must not move. Preview size still has to be applied before picture size, because applyPictureSize matches the preview's aspect ratio. The fallback is still used only when no best size is found. The same values flow into the same apply calls, and the existing handling when the device rejects the combined parameters stays as it is.

This is part of a wider renaming pass. The view, the producer binding and the screenshare and recording modules change alongside it, so I still need to check every remaining caller of the old CallParameters accessors and of the old constant name so the build holds together. A test should check that when no supported size matches, the picture and preview sizes equal the default profile's width and height. It should also check that configuration passes through each parameter value: the profile, frame rate, autofocus, flash, stabilization, effect and zoom.